Across the AmbOS Swing dialogs, fonts are built with bare integers for the style, for example new Font("Dialog", 1, 14). A reader has to remember that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. The template-selection dialog is one of many places where this happens. I want every such font style in these dialogs written with the named style constants that AWT already provides. The look of the UI must not change at all. This is a readability and maintainability cleanup only.

In AmbOS_SchablonenSuchenSmallDlg, every font is created with the literal style 1 and size 14, in the "Dialog" family. That covers the two category combo boxes, the "Vorlage auswählen" button, the "Ebene 1:" and "Ebene 2:" labels, the results table and the close button built lazily in the jButtonSchliessen getter. AWT defines style 1 as bold, so these calls already render bold text. Nothing is broken. The code just hides that meaning behind a number, and the same idiom appears in the sibling dialogs as well.

The fix is to replace each style literal with Font.BOLD. In the dialogs that also use 0, it becomes Font.PLAIN. The values are identical, so nothing visible changes. I keep new Font(...) instead of switching to deriveFont or a shared font helper. A helper would be a larger refactor that changes how fonts are created across many files. It would also make a purely mechanical edit harder to review. This file already references Font without qualification, so the short constant form fits. Files that write java.awt.Font fully qualified should get java.awt.Font.BOLD to match their existing style, not a new import. Sizes stay as they are, including any 12-point fonts elsewhere. Only the style argument changes.

One edge case to watch is a literal that is not 0 or 1. A 2 would be ITALIC and a 3 would be BOLD|ITALIC. Each call site needs a glance before it is rewritten. In this file every occurrence is 1, so each becomes BOLD. The same sweep has to cover the other dialogs, including the full template search dialog, the questionnaire selection dialog and the session-type editor. I should search the project for the pattern new Font("Dialog", followed by a digit, so none are missed.

Behaviour does not change, so tests have little to pin down. A check can assert that the table, combo boxes, labels and buttons report a bold 14-point Dialog font after construction. Because the constants are compile-time equal to the old literals, compiling and opening each dialog once is enough confirmation.